The card detail test currently checks far more than the detail screen. After tapping Like, it hands the detail screen's result back to the main screen by hand and expects a match dialog naming Budi. That ties the test to how the main screen reacts, and that reaction probably now depends on whether the member's photo is verified, which a plain test member is not. The test should instead check only the detail screen's own job: a Like closes it and returns the like result.

Today the test signs Ayu in, opens the top card's detail, and checks that the report button starts SeekerReportActivity. It then clicks imageButtonLike and calls receiveResult on the main activity with the detail's result code and intent. It switches run.screen back to main, settles, and scans ShadowDialog.getShownDialogs() for a textViewMatchProfileName of "Budi". So the last assertion is really about how the main screen handles a returned like and shows a match. That behaviour is likely changing: the activity tab tests now split photo-verified members from ones behind relativeLayoutGuard. A member made with run.member is probably not photo verified, so a match dialog on the main screen may no longer follow.

Rather than make Ayu photo verified here and keep the round trip, I want this test to cover only the detail screen's contract. After the Like click, the detail activity should be finishing. Its result code should be 100, and the result intent should carry a "CardAction" extra equal to "STRING_INTENT_VALUE_CARDACTIONLIKE". Those values are what the main screen reads, so pinning them guards the handoff without depending on main-screen gating. The report step stays as it is.

With that, the main variable and the ShadowDialog import are no longer needed, and assertTrue comes in for the isFinishing check. The test name should say that a like closes the detail with the like result, not that it matches. Whether the main screen still shows the match dialog for a verified member is worth its own test elsewhere; that still needs a look.